When a Localytics push with a message arrives, the notification this service builds needs a tap action that newer Android releases accept. Those releases reject a PendingIntent that declares no mutability, which could cost users the notification or crash the service. Tapping should still open the app on the push's link.

Today the service wraps notificationIntent in PendingIntent.getActivity using requestCode, which the comment says comes from the push's "ca" value, and passes only FLAG_UPDATE_CURRENT. Android 12 and later want every PendingIntent to state whether it is mutable, so with a high enough target SDK this call probably throws before the notification is posted. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. Nothing here fills in the intent later: there is no inline reply and no bubble. Immutable only stops the holder from changing the intent, so a second push with the same code still updates the extras. The constant dates from API 23, so the minimum SDK probably deserves a quick look.

A Robolectric test should deliver a push with a message and check several things. A notification is posted with that text. Its content intent carries the translated yp:// data. The request code matches "ca". The entry-tracking setting is recorded. A second case checks that a push with no message posts nothing.